The consume-detail screen, and several other screens and view bindings, refer to resources through classes named like `R$layout` and `R$drawable`, imported from the module package and from the skin package. In normal Java source these names don't resolve against the generated resource classes, so the modules don't build cleanly. I want every resource reference to use the standard `R` class of the module that owns the code, for layouts, ids and drawables, so the project compiles the usual Android way. Behaviour must stay the same: the same layouts are inflated and the same arrow images are shown.

Right now `OffConsumeDetailAc` imports `com.yb.wly.my.R$layout` and `com.yb.wly.skin.R$drawable`. It uses them in three places. It inflates `off_record_paymethod_item` for each pay method into `payMethodsContainer`. It inflates `cp_list_item` for each union coupon into `youhuiLayout`. In `toggleCouponList` it swaps the `imgBtn` image between `cp_up_arrow` and `cp_down_arrow`: when `youhuiLayout` is GONE (8) it becomes VISIBLE (0) and gets the up arrow, and otherwise it goes back to GONE with the down arrow. I don't know why the names take the `R$...` form. Source code normally reaches these constants as nested members `R.layout.x` and `R.drawable.x`, and a top-level class literally named `R$layout` isn't something the build generates for a source import to find.

My fix is to import the module's own `com.yb.wly.my.R` once and write `R.layout.…` and `R.drawable.…`. I'm also dropping the separate skin import. One alternative is to import both `com.yb.wly.my.R` and `com.yb.wly.skin.R`, but two classes called `R` would clash and force me to fully qualify one of them. Going through the module's own `R` for the skin drawables keeps each file to a single import. That only works if the module's generated `R` also carries resources from its dependencies, i.e. non-transitive R classes are off. I'll confirm that in the Gradle properties before relying on it. If it turns out to be on, the drawable references need the fully qualified skin `R` instead.

The same problem exists in other files, so I'm fixing them together. `PaySuccessActivity` and `HomeTypeAdapter` get `com.yb.wly.shop.R`. `HomeTypeAdapter` also has an `icons` array that uses skin drawables. `BindUserInfoAc` gets `com.yb.wly.entry.R` for its dialog layout and its button backgrounds. The view-binding classes, such as `BackmoneyDetailBinding`, use `R$id` and `R$layout` throughout their `bind` and `inflate` methods, and they need the same treatment. I'll search the whole project for any remaining `R$` import so nothing is left half-converted.

Edge cases are few because only the references change and no logic does. I need to make sure every layout or drawable named through the module `R` actually exists in that module or one of its dependencies; otherwise I'll get a compile error rather than a runtime one, which is the better way to find out. Short names like `cp_up_arrow` could also exist in more than one module. The merged resource decides which one wins, so that's worth a quick check.

For verification, each affected module has to compile. On the detail screen, a test should check that one pay-method row is inflated per pay method and one coupon row per union coupon. It should also check that calling `toggleCouponList` twice moves `youhuiLayout` from GONE to VISIBLE and back, setting `cp_up_arrow` and then `cp_down_arrow` on `imgBtn`. A similar check should confirm that the bind-user-info button switches between its enabled and disabled backgrounds.